When a plug-in program writes a lot to its error stream or its output, running it from the input window never finishes. The program stalls partway, the application waits forever, and nothing gets reported. Plug-ins that print large amounts should run to completion the same as quiet ones, and both their error text and output should be shown once they exit.

Right now InputWindow starts the plug-in with Runtime.exec, calls p.waitFor() straight away, and only afterwards reads the error stream and then the input stream through Plugin.getStreamAsString. The existing comment treats that as a feature, since everything is collected after exit. But the child writes into OS pipes of limited size. Once a stream holds more than the pipe can buffer, the child blocks on write, never exits, and waitFor never returns. The process has to be drained while it runs, and both streams at once, because reading them one after the other on a single thread can still stall on the other pipe.

I'll run the error stream read in a FutureTask on its own thread and read the output on the current thread. Only then do I call waitFor, and I get the error text from the future. Merging the streams with ProcessBuilder would also fix the hang, but errors and output go to separate lists in desumaSideInfo and need to stay apart. Since errors.get() can throw ExecutionException, the existing InterruptedException catch needs to take it too and return null the same way. Both strings still go through the trim-length check before they are added. A test should use a script that writes more than a pipe holds to stderr and then a short marker line. It should check that the run finishes, that the marker appears in the dialog, and that the main frame is enabled again afterwards.